The shared response envelope in com.lorridor.common.bean is called ResponseBody2. Retrofit service interfaces across modules (fx overview, fx v2, zy cart, cloud and others) declare their return types with it. The "2" suffix means nothing to readers and sits oddly next to its sibling StatusBody. We want the type known simply as ResponseBody, and every service interface and doc comment should use that name, so the networking code reads consistently. Endpoints, query parameters and the StatusBody-wrapped calls should behave exactly as they do today.

Right now every typed endpoint in FxIndexService returns an Observable of ResponseBody2 parameterised by its entity: OverviewEntity, TopCashEntity, DayMonthOverViewHistoryEntity, ChargeOrderBean, TopBindResp, BaseResp, DayMonthOverViewEntity, DayMonthOverViewDetailEntity and ConfigEntity. The exceptions are withdraw and getCaptchaByPhone, which return StatusBody<Object>. The same pattern runs through FxV2Service, ZyCartService and CloudService. It is unclear what the suffix once meant. Nothing in these interfaces distinguishes it from any other response envelope, and it is the only wrapper in the package with a number in its name.

The need is naming, not behaviour. The type's package stays com.lorridor.common.bean, and only its simple name becomes ResponseBody. In each service interface I swap the import and the generic return types. I keep every @GET path, every @Query and @QueryMap annotation, and every parameter name. Those quirks stay as they are, because callers and the server depend on them: wp sent as "type" in getOverviewHistory, page sent as "wp" in getBills, and the int type sent as skipInvalid in checkSku. The StatusBody endpoints stay untouched. I could leave ResponseBody2 in place as a deprecated subclass or alias of the new name. That would keep two names alive indefinitely and defeat the point, so I do a straight rename across all users in one go.

The doc comments need updating too. The one above withdraw contrasts StatusBody with ResponseBody2. FxV2Service's class comment says payloads are wrapped in ResponseBody2 and unwrapped with extractData. Both should name the new type, or they become misleading. Beyond the four interfaces I am editing, other files reference the class and need the same treatment: probably model classes, presenters and whatever helper performs extractData. I still need to search the project for every remaining occurrence of ResponseBody2, including generics inside RxJava transformers and any Gson or Kotlin type tokens.

The main edge case is a name clash. okhttp3 also has a class called ResponseBody, and Retrofit interfaces or download helpers often import it. Any file that imports both would fail to compile, or worse, resolve the wrong one if a wildcard import is involved. That still needs a look in every touched file. Where both are needed, one should be fully qualified. Serialization should be unaffected if only the class name changes and its fields keep their names, since Gson maps by field, not by class name. I also need to confirm nothing keys off the class name at runtime, such as ProGuard keep rules or reflection.

Verification starts with a clean compile of all modules. A focused test should parse a representative JSON envelope into ResponseBody of some entity, for example ConfigEntity, and assert that extractData returns the same payload as before. A second case should check that a StatusBody endpoint such as withdraw still deserializes as it did. Together these pin down that the rename changed no wire behaviour.